When the gift popup is opened for one girl and later for another, sending a gift still goes to the first girl. The popup is built only once and keeps that first girl. Gifts should always go to the girl the popup was most recently opened for.

The method that shows the gift popup builds `giftPopu` and its gift grid only on the first call. Later calls just refresh the coin count and show the popup again. The `GiftAdapter` click listener is created inside that first-call block, so its `onGiftClick` closes over the `girl` parameter from the first call. The later calls do update the authorId-based value on the new girl and set `chatId`, but the listener never sees the new girl. Every later gift is therefore tied to the first one.

Rebuilding the popup on every call would also work, but it would throw away the lazy setup the code clearly intends. Instead, I keep a private nullable `giftGirl` field, assign it on every call, and read it into a local `girl` at the top of `onGiftClick`. Shadowing the name keeps the rest of the listener body unchanged. That local is nullable, so I still need to check that each use inside the listener copes with a null. A test should open the popup for girl A, then girl B, tap a gift, and assert the send targets B.